The shared dispatch runnable no longer builds against the current Media3, emoji2 and Guava APIs or the app's own classes. Several branches call helpers and types with unclear names that do not match what the project now uses. On top of that, when the archive screen reopens during playback it highlights the wrong track, because the resume check compares the playback position against the wrong boundary. I want every branch to call real library and app APIs with the same behaviour as before, and resume to mark the track actually playing, so the app compiles and the archive player shows the right row.

DispatchTask is one Runnable that switches on a kind and casts three untyped arguments. Many branches call static helpers with unclear single-letter names, such as AudioRendererEventListener.EventDispatcher.h, DrmSessionEventListener.EventDispatcher.e, ServerSideAdInsertionMediaSource.a, Util.c and Util.a. They also use types like InitHolder, FontProviders, StreamUrlUpdate, ServiceHolder, ArchiveAdapter, SourceFuture and KeyRequest. As far as I can tell, none of these match the Media3 and emoji2 public APIs or the app's current classes. The archive screen's adapter is TrackAdapter, and its method is setPlayingPosition. The stream-list update is now NotifyResultHandler, which builds case 6 with itself as the first argument. The service holder is RadioServiceHolder. So the fix is mostly to retarget each branch at a real API without changing what it does.

For the renderer branches (1 and 12) I call inputFormatChanged on the dispatcher directly. For DRM (case 4) I invoke onDrmSessionManagerError on the listener, passing the dispatcher's windowIndex and mediaPeriodId. For case 9, setAdPlaybackStates takes an ImmutableMap plus the Timeline. Media3's BasePreloadManager keeps its error step private, and nothing posts case 2, so that branch becomes a commented no-op. That lets me drop the BasePreloadManager, PreloadException, MediaSource and Util imports. Cases 10 and 11 called Util helpers I can't reach, so I write out their behaviour with Guava. Case 10 does what transformFutureAsync does: cancel the output if the input was cancelled, otherwise setFuture with the function applied to Futures.getDone, and unwrap an ExecutionException's cause on failure. Case 11 does what postOrRunWithCompletion does: skip if the output is already cancelled, otherwise run the task and set the value, or set the exception.

Case 5 is the emoji font load. DefaultEmojiCompatConfig.create returns a FontRequestEmojiCompatConfig, or null when no provider exists, and that null keeps the existing RuntimeException path. setLoadingExecutor replaces the hand-written locked assignment of the executor. The loader itself sits behind the protected getMetadataRepoLoader on EmojiCompat.Config. Reflection is ugly, but subclassing just to expose it would spread the change into the config's construction. I wrap the caller's callback so the executor is shut down in a finally after either onLoaded or onFailed. The existing catch still reports a failure and shuts the executor down if anything throws before load starts.

The archive resume logic has a real bug. It looks for the last track whose start the absolute position has reached, by setting fileIdx whenever trackStart + posSec meets the threshold. Today that threshold is track.endSeconds(). Probably that means a track is only selected after its end has passed, so the highlighted row lags behind what is playing, or nothing matches on the last track. Comparing against startSeconds() picks the track the position actually falls in. I still need to confirm that trackStartSeconds and startSeconds agree on units with the position converted from milliseconds by dividing by 1000.

Beyond this file, the callers need a look. NotifyResultHandler must expose context, and the archive screen must keep adapter, tracks and playingIndex as fields the dispatcher can reach. The emoji caller must now pass a Context and an EmojiCompat.MetadataRepoLoaderCallback, and the ad-insertion caller must pass an ImmutableMap. Any other code still building DispatchTask with the old argument types needs updating too.

Tests should pin down a few things. For resume, a position inside the second track should select index 1, not 0 or none. For cases 10 and 11: a cancelled input cancels the output, a failed input surfaces the underlying cause rather than the ExecutionException, a task is skipped when its output is already cancelled, and a thrown task sets the exception. For the emoji path, the executor is shut down after both a successful load and a failed one.